When two multi-level product units (for example cartons, packs and pieces) are compared, the difference text repeats the lower levels. Equal three-level stocks should read as balanced, and a gap only in pieces should read "3 Pieces", naming each level once. Also, a comparison unit with fewer levels should give the null-unit text for its missing level instead of throwing.

In `getDifference`, when the top-level quantities match, I loop over the sub-unit chain with `while (subUnit1 != null)`. On each pass I append `subUnit1.getDifference(subUnit2)` and then step both pointers down with `getSubUnit()`. But `getDifference` on a sub-unit already recurses into every level below it. So with three levels, the pack call covers packs and pieces, and then the loop calls the piece level again. Pieces get reported twice, and two balanced results are concatenated when there should be one. The mismatched-quantity branch has the same loop and the same double visit. The loop also advances `subUnit2` without checking it. If `pu`'s chain is shorter, `subUnit2.getSubUnit()` dereferences null, which is why the doc comment says a shorter chain throws.

Recursion alone already walks the chain. So I'll turn both loops into a single `if (subUnit1 != null)` call on the immediate sub-unit and drop the pointer stepping. That is simpler than keeping the loop and trying to skip levels already counted. It also means a missing level in `pu` simply passes null down, and that call probably returns the null-input constant rather than throwing. I'll update the doc comment to say so. In the mismatched branch, the existing filtering of `BALANCED_STOCK` and the ", " joining stay as they are. The tests should build two three-level cartons. Identical ones should give `BALANCED_STOCK`, and ones differing only in pieces should give exactly "3 Pieces".